GarageActivity is cluttered with redundant casts. It casts the result of View.inflate to View, and it casts the selected garage entry to Serializable before passing it as the "car" extra. It also keeps an import that only those casts need. The goal is tidier code that behaves exactly as it does now.

View.inflate already returns a View, so casting footView to View does nothing. When a list row is clicked, datas.get(position) is cast to Serializable before going into the "car" extra. That cast only makes sense if the element type is already Serializable, and then the compiler chooses the Serializable overload of putExtra without any help. With both casts gone, java.io.Serializable is unused and the import can go too. The footer still has to be added before setAdapter, and its existing comment explains why.

The one risk is overload resolution. If the element type of datas did not implement Serializable, dropping the cast would stop compilation or pick a different overload, so I need to check that class. The same cleanup belongs in the other list screens that pass "info" and "notice" extras. A useful test clicks a garage row and checks that GarageDetailActivity receives the "car" extra as a Serializable.